Background music never changes once any tune is playing. After the title theme starts, a new game's opening clips, the field and the battles all keep that same tune, because a new track is refused whenever something is already playing. Each scene should play its own track: the intro tune for a new game's clips, the field tune on the field, the battle tune in a fight. Asking for the track that is already playing should leave it running rather than restart it. While I'm here, the engine's drawing and loading code could do with a tidy.

Today `playMusic(int track)` returns early whenever `MidiPlayer.playing` is true. That is a static flag that says only that some tune is playing, not which one. So the first tune to start, usually the title theme, wins for the rest of the session. Every later call asking for the intro, field or battle track does nothing, and the scene changes happen in silence as far as the music goes.

The engine needs to remember which track it last started. I'll keep an int field `track` on the engine. `playMusic(n)` returns early only when a tune is playing and `track == n`. Otherwise it calls `stopMusic()`, sets `track = n`, and starts a looping `MidiPlayer(n, -1)`. I won't drop the early return altogether, because scenes probably call `playMusic` each time they are entered. Without the check, re-entering the field would restart its loop from the top. Stopping first matters: if I just built a new `MidiPlayer`, the old one would keep sounding beside it. I still need to look at what `stopMusic` does with `music` and the static flag when nothing is playing, so that calling it on the first start is harmless. The field starts at 0, so the very first request always gets through, because `playing` is false then.

Tests should pin down the track, not just that something plays. Starting a game on the field should leave track 2. Engaging an enemy should switch to track 3. On the title screen, toggling sound should keep track 2 playing, and then starting a new game should switch to track 1 for the intro clips. The tests read the field by reflection, so its name has to be exactly `track`.

Around the same code, several guards are hiding real faults rather than handling real cases. The message box checks `head != null` and whether the face index fits the head strip. If either fails, the portrait silently isn't drawn, and nothing says why. I'd rather draw from `screen.headImage` directly. A test can then paint the screen while the talk box is open and count the villager's portrait pixels, so a missing portrait fails loudly. The same goes for the swallowed exception around `getGameAction`, the null checks in `drawMap` and `openBox`, the flat-colour fallback in `drawPanel` when `skin` is null, and the extra bounds checks in `anim`, the sprite draw path and the box lookup. The callers should probably always supply these. I'll check the call sites before relying on that.

`readLines` can lose its `in != null` check. The read already sits inside the try, so a missing resource ends up in the catch and yields an empty result, just as now. `Integer.valueOf(int)` should become `new Integer(...)`, because the CLDC `Integer` probably doesn't offer the int overload. The wrapped text in the sprite-anchored box uses `b[2] - 20` as its width, and I'll narrow that to `b[2] - 30` so the lines stay clear of the box's edge.

Two doc comments are wrong as well. Boxes are in the sprites' own coordinates, not map pixels. `initStage` only empties the slots and clears the images to load; it says nothing useful about slot 0. The music comment should say that a different track replaces the current one. Battle tests that only asserted `MidiPlayer.playing` should assert the track number instead.